In the community topic thread lists, tapping a thread's photo to save it does nothing useful. The list callbacks only handle like, reply and delete, so there is no way to get from a photo to the save-photo screen. Users want to open that screen from a thread photo, with the photo's URL and title, so they can save images they find in topics.

Today BaseThreadActionFragment's threadCallBack implements the three position-based callbacks of ITopicThreadCallBack. Each first calls updateCenterWidth, then onThreadLiked opens the detail, onThreadReplied shows the action menu, and onThreadDeleted sends the like toggle through performCommentAction. None of them carries a URL, so a request to save a photo has nowhere to go. I am adding showSavePhotoPopwin(String url, String title) to the interface. It takes the URL and title directly rather than a list position, because the adapter already holds the photo data and this avoids a lookup back into the list. I'll update the interface doc to say only the first three callbacks take a position.

In the base fragment, the new callback builds an Intent to SavePhotoActivity and puts "title", "url" and a "from" value of "community_topic" as extras. Those keys probably need to match whatever SavePhotoActivity reads, so I'll check that. Unlike the other callbacks, this one does not touch the center width, since it doesn't change list layout. I'll update the class comment to match. Every other implementer of ITopicThreadCallBack now has to add this method or it won't compile. Adapters like PersonFriendCommentListAdapter still need wiring to call it from the photo view. A test should check that the callback starts SavePhotoActivity with those three extras.